The fast-login presenter builds its coroutine exception handler with a verbose anonymous object that extends AbstractCoroutineContextElement. This is noisy boilerplate. Simplify it to the idiomatic form while keeping the behavior unchanged: every failure is reported through RemoteErrorHandler and the view's loginFailed.

Right now fastLogin declares a local value typed as CoroutineExceptionHandler. It is an anonymous object implementing CoroutineExceptionHandler and extending AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. Its handleException calls RemoteErrorHandler.handleError and then mView?.loginFailed(). That value is passed to launch. kotlinx.coroutines already provides a CoroutineExceptionHandler factory function taking a (context, throwable) lambda, and it builds the same context element. So I can pass that inline to launch, ignore the context parameter, and drop the two kotlin.coroutines imports that only served the hand-written object.

Behavior has to stay exactly as the existing comment says. Every exception in the coroutine, including an ApiException from the response converter, still goes to RemoteErrorHandler first and then to loginFailed, and the mView null check stays. The coroutine body is untouched. A test should pin down that a failing fastLogin call invokes loginFailed once and routes the throwable to RemoteErrorHandler. It should also check that a null view does not crash.